The velocity the keyframes vector animation spec reports is wrong: it often comes out as zero, and when it is not zero it points the wrong way. It should be the real rate of change per second at the given play time, so that an interrupted animation carries its motion on smoothly.

The velocity is estimated from two samples one millisecond apart. `startNum` is taken at `clampedPlayTime - 1` and `endNum` at `clampedPlayTime`, both from `getValueFromNanos`. That function probably writes into a reused vector, most likely `valueVector`, and returns it. If so, `startNum` and `endNum` are the same object. The second call overwrites the first sample, and every component difference becomes zero. On top of that, the loop computes `startNum - endNum`, so even a correct difference has its sign flipped.

To fix it, I snapshot the first sample into a fresh vector from `newVector()` before the second call, copying each component with `get` and `set`. I considered keeping a dedicated cached field for the earlier sample, which would save an allocation. The inline copy is simpler, though, and it still works if `getValueFromNanos` does not in fact reuse a buffer. I then swap the subtraction to `endNum - startNum` and keep the ×1000 factor that turns per-millisecond into per-second. A test should check that a rising keyframe track gives a non-zero, positive velocity of the expected size partway through, and a falling track gives a negative one.